In ControlCommands, encodeControlTime and encodeControlInterval put their two-byte value into a local named byteLength, which suggests a length field rather than the time or interval being sent. The names should say what the bytes hold, so the packet-building code reads correctly. Encoded output must stay exactly the same.

Both encoders build a three-byte params array. They set a sub-command byte first: 0x09 for time and 0x08 for interval. They then convert the int argument with ByteUtils.intToTwoBytes, copy the result in at offset 1, and wrap everything with PacketBuilder.buildPacket using command 0xb7. The converted value is stored in a variable called byteLength. It is not a length at all. It is the time or interval payload. The name was probably carried over from a place where a length really was encoded. It misleads anyone who reads these methods or compares them with the other encoders.

I am only renaming the local in each method, to timeBytes and intervalBytes. The arraycopy destination and offset stay exactly the same. The fix is limited to these two methods, and nothing outside them needs to change. Existing tests should keep passing unchanged. If there are none, a test should pin the exact packet bytes for a sample time and interval to show the output is identical.